The list screens built on the shared loadable-list binding use unclear, inconsistent field names such as mItemsList and mEmptyImage. Their state accessor, getLoadState, does not match the error code that screens set after loading, for example setErrorCode(2). I want the list and empty image exposed as recyclerView and emptyImage, with visibility driven by the view model's error code. Screens should read clearly and stay consistent.

EmptyResultsBinding extends LoadableListBinding and works with the inherited fields mItemsList and mEmptyImage. The constructor clears the tag on mItemsList, and executeBindings toggles its visibility. When the load-state dirty flags are set, executeBindings reads viewModel.getLoadState() and derives content, footer, loading and list visibility from it. Screens such as SubmitSessionContentActivity drive that state by calling setErrorCode(2) on success. So the LiveData the binding watches should be the one behind getErrorCode, not a separately named accessor. I'm renaming the base-class fields to emptyImage and recyclerView, so this subclass has to follow: its constructor and executeBindings switch to recyclerView. The slot comment for the image, which says it becomes the base field, also needs updating. The read switches to viewModel.getErrorCode().

The null-view-model branch stays as it is and still yields a null LiveData. Other generated bindings that extend LoadableListBinding probably need the same field renames; I still need to check them. VerifyEmailViewModel has its own package-private getErrorCode. I'm renaming that to getValidationError, probably so it does not collide with the base accessor, and its callers need updating. A test should bind a view model whose error code is set to 2 and check that recyclerView and the loading view get the expected visibilities. It should also bind a null view model without crashing.